The face beauty settings screen opens even when the user refuses camera or microphone access, so it shows up unable to preview video. It should open only when both permissions are granted. If access is denied, the user should see a message about the missing video permission and stay where they are, not land on a broken screen.

The static launcher for FaceSettingActivity first refuses to open during a call. It then casts the context to FragmentActivity and calls PermissionUtils.checkVideoPermission with a Consumer<Boolean>. The comment already admits the problem: the Boolean passed to accept is never read, so the Intent starts the activity whenever the callback fires, granted or not. I want to check the flag at the top of accept and return early when it is false. That is simpler than moving the permission handling into the activity's onCreate, which would still open a screen only to close it again.

For the denial message I'll reuse the existing AgoraConstant.TOAST_PREMISSION_VIDEO_ERROR text rather than write a new string, so it matches what the call flow shows. That needs an import. The stale comment has to change to say the screen opens only on grant. The ClassCastException risk for a context that is not a FragmentActivity stays, and the comment keeps saying so. A test should confirm that a false callback starts no activity and shows the toast, and that a true callback still launches the screen.